In the ad-embedding code, the local variable that holds the web view's width after it is converted back from pixels is named `newWidthInDb`. The value is in density-independent pixels (dp), not decibels or a database value. The misleading name should be corrected so readers aren't confused. Behaviour should stay exactly the same.

The code already computes a width in pixels (`newWidth`) and uses it for the `LinearLayout.LayoutParams` of the web view. It then calls `Util.convertPixelsToDp(newWidth, activity)` and stores the result in `newWidthInDb`. That value fills the `%spx;">` placeholder in `this.html` before `loadDataWithBaseURL`. The comment just above says the value is in dp because the page's width style expects it. The "Db" suffix contradicts both the comment and the name of the conversion function, so it is probably a typo. It invites someone to think a different unit is involved.

I'm only renaming the variable to `newWidthInDp`. Its only use is in the `replace` call, so both references change together. No other file refers to this local. No logic, string, or layout value changes, so a test has nothing new to check. Any existing check that the generated HTML contains the dp width followed by "px" should still pass unchanged.